FirmwareJob, the coroutine body that runs controller.applyFirmware(firmware), is written against unclear short type names (L1.i_2, J1.d_2, Z1.w_2) where the standard Kotlin coroutine types are meant. This makes the class hard to read and tied to odd aliases. It should use the real coroutine types, with its run-once and resume behaviour unchanged.

Today FirmwareJob extends L1.i_2 and takes a J1.d_2 as its completion. Its create builds a fresh job with label 0, and invoke casts the receiver to Z1.w_2 before calling create, even though create never uses the receiver. The sibling coroutine bodies (TriggerLambda, StateCheckLambda, OnuListCollector, SubmitLoginLambda) are moving to kotlin.coroutines.Continuation, and StageStateCoroutine now takes a CoroutineScope. Those siblings keep L1.i_2 as their base for now. Here I go further and extend kotlin.coroutines.jvm.internal.SuspendLambda, replacing J1.d_2 with Continuation in the constructor and in create.

I drop the Z1.w_2 cast in invoke and pass o straight through. Once callers hand in a real CoroutineScope rather than a wrapper, that cast probably fails, and create ignores the receiver anyway. The arity 2 passed to super stays as it is. The body of invokeSuspend, with label 0 for the first run and label 1 for the resume, is not touched. A test should check that invoke with any receiver and a continuation gives a new job starting at label 0, and that applyFirmware is called exactly once across a suspend and resume. Callers that build FirmwareJob still need a look to be sure they pass a Continuation.